When the circle-selection screen's pager fragments are recreated by the system, for example after rotation or process death, they lose which page they represent and their link to the hosting activity. The result is that the wrong data shows, or nothing shows. Each fragment should keep its page and its activity across recreation.

Right now `newInstance` builds a `SelectCirclePagerFragment` and assigns `page`, `listener` and `activity` straight onto fields. When the FragmentManager restores a fragment, it creates it through the no-arg constructor and none of those fields get set. So `page` falls back to its default and `activity` stays null. Anything that uses them later probably loads the wrong page or crashes. The usual fix is to put `page` into an arguments Bundle, because that Bundle survives recreation. The activity can't go into a Bundle, but `onAttach(Activity)` gives me the host, and I can pick it up there when it is a `SelectCircleActivity`.

In `onAttach` I read `getInt("page", page)` so the current field value remains the fallback if the key is absent, and I guard against null arguments. `listener` is still only set in `newInstance`, so after a restore it stays null. I should check whether the activity implements `OnItemCheckedChangeListener` and could be assigned the same way. A test should recreate the fragment and assert that `page` and `activity` are restored.